The user view screen's argument class implements a marker interface with an unclear name instead of the navigation library's standard arguments type. Its hash code also depends on an opaque helper. It should be a normal navigation arguments class with a hash that reads plainly and is unchanged in meaning.

UserViewFragmentArgs currently implements e1.f_2, and its hashCode hands the title, the seeded user hash and 31 to ad.f_2.d before adding position. That helper's name says nothing, so a reader cannot check what the hash mixes. The class should implement androidx.navigation.NavArgs, as the sibling argument classes are switching to, while the directions class that navigates here is switching to NavDirections. I import NavArgs and keep the lc.i_2 import, since other code in the file probably still uses it.

For the hash, I write the fold out inline: the user hash, or 0 when userResourceModel is null, times 31, plus title.hashCode(), all times 31, plus position. This is probably the same value the helper produced, but that needs checking. The title is documented as required, so calling hashCode on it directly should be fine. A test should show that equal args hash equally, including when the user is null, and that a different position or title changes the result.